Across the app's activities, toast messages go through a helper with an unclear name, `u2.i_2`, called as `i_2.d(...)` and `i_2.a()`. Nobody reading a screen can tell that these calls show or cancel toasts. The screens covered include the password change, reset, merge/split, group control, redeem code and agency screens. We want every call site to use a clearly named toast utility with the same behaviour. That keeps validation and result messages easy to find and maintain.

Today this activity imports `u2.i_2` and uses it everywhere a toast is needed. `ensure()` shows one toast for the first failed check, in order: empty password, password mismatch, then missing code. `callBackStatus` toasts `alter_success` and logs out on code 200. Any other code toasts the server's `msg`. `onDestroy` disposes the countdown and then calls `i_2.a()`, which probably cancels any pending toast. The behaviour is fine. The problem is purely that `i_2`, `d` and `a` say nothing about what they do.

I'm pointing the import at `toast.ToastUtils` and keeping the method name `d` for showing a message, so each call site changes only its receiver. That keeps the change mechanical and low-risk across the many activities that use it: MergerActivity, MergerSplitActivity, NewGroupControlActivity, ResetPwdActivity, RedeemCodeListActivity, ApplyAgencyActivity and more. The cancel call becomes `ToastUtils.cancel()`, which is readable and matches what `onDestroy` needs. Renaming `d` as well would be nicer, but that would widen the edit for no behavioural gain. I also want the utility class itself to exist under that package with `d` and `cancel` before the call sites move. ApplyAgencyActivity also swaps its unclear pay-result type for `PayResult`.

Nothing about order or conditions changes: the early returns in `ensure()` and the 200 check stay exactly as they are. A test should confirm that each validation failure produces exactly one toast with the right string and stops there. It should also confirm that success toasts before logout and that destroying the activity cancels any showing toast.